The startup code in StateMIDlet that registers the splash, sound and language screens is hard to follow. It threads a mutable loadState string through the constructors, keeps a splash local that is used only once, and reuses a variable named optionscreen for whichever screen is shown first. I want it tidied so that the intent is obvious at a glance, with no change to behaviour.

Right now the MIDlet builds a SplashScreen into a local and registers it as "splash". It sets loadState to "splash" and passes that to the SoundOptionScreen constructor, then sets loadState to "sound" before constructing LanguageScreen. Each constructor's first argument is just the name of the screen registered before it, so the variable only ever holds two fixed names at two fixed points. Spelling out "splash" and "sound" directly says the same thing more clearly. The splash local can be inlined into registerScreen. The sound screen is held in a variable called optionscreen, which gets overwritten with the language screen when LanguageScreen.firstRun is true, so its real job is "the screen to show first". I'll rename it firstScreen, and languagescreen to languageScreen for consistent casing.

I'm not touching the registration order, the screen names, the "options" second argument, or the firstRun check against OptionsStore.isLoaded(). The name strings are probably looked up elsewhere, so they must stay exactly as they are. A test only needs to confirm the same behaviour as before. With options loaded, the sound screen shows first. Without them, the language screen shows first. In both cases all three screens are registered.